The brand kit texts screen, BrandKitTexts, still imports ScreenType, the layout id holder and toolbarActivity from short top-level packages (base, core, ui) that no longer match where those symbols live. It should resolve them from the project's real packages so it keeps compiling alongside the other screens.

BrandKitTexts pulls ScreenType from base, LayoutIds from core and toolbarActivity from ui. The screen overrides `screen: ScreenType` with Screen.BRAND_KIT_TEXTS and uses the other two elsewhere. The sibling screens being migrated now take ScreenType from com.dorderio.core.base, toolbarActivity from com.dorderio.core.util, and layout ids from com.dorderio.menus.R.layout. So this file has to follow the same mapping, or it will break once the short packages go away. I alias R.layout as LayoutIds, as the pager hosts do, instead of rewriting every `LayoutIds.x` usage to R.layout. That keeps the body untouched.

The file already imports com.dorderio.menus.R, so the alias adds no new dependency. The brandkit, popup and core.base.recycler imports stay as they are. One edge case is R.layout: it has to really contain every layout name the file refers to through LayoutIds. I also need to confirm that toolbarActivity in core.util has the same receiver and return type as the ui version. A successful compile of this module is the test that matters here.